The chat screen's view model still imports its mappers and repository from the packages `u6` and `w5`, whose purpose is unclear. It calls repository operations such as findChat, sendMessage and setMuted on that repository, not on the one the chat screen and the background message service now share. So actions taken in a chat (send, clear history, wallpaper, mute, profile, last-message updates) go through a different data layer than incoming messages. The view model should work against the same chat repository and message mappers as the rest of the chat code, so that every change lands in the same store.

Today ChatViewModel takes a ChatRepository from `w5` and converts with toChatSession, toChatMessage and toMessage from `u6`. Each public method is a thin wrapper that either maps a result or launches a task with one repository call. The chat activity builds this view model with `openChatRepository(applicationContext)` from `app.chat2`. The MessageReceive service uses the same factory and stores incoming messages through that repository. Both paths should share one repository type. I plan to point the imports at `app.chat.mapper` and `app.chat2.ChatRepository` and rewrite each call against that repository's API. The view model's public method names and signatures stay as they are, so its callers need no change.

The other repository names its operations differently. getChat, getChatMessages, saveMessage, deleteChat, saveChatMessage, insertChatDetails and insertChat read plainly as counterparts of find, load, send, clear, last-message, message-details and profile. I could add wrapper methods on the repository with the old names, but the view model is the only adapter here, so the mapping belongs in it. The names updateChatStatus, updateChatName and updateChatAvatar do not clearly match background, active status and mute. Before relying on them, I still need to check which column each one actually writes, so that a wallpaper change does not end up in the wrong field.

insertChatDetails probably takes non-null strings. updateMessage gets a nullable message and extraText, and I will pass an empty string for null. That turns "no value" into an empty value, which the readers of those columns should treat the same way. That still needs a look. The mapper is changing alongside this. toMessage now uses the numeric server id as the row id, falling back to 0 when the id is not numeric. toChatMessage falls back to the row id when a row has no server id. So messages saved through saveMessage and loaded through getChatMessages should keep a stable id. A non-numeric id still gets a fresh row.

A test should use a fake ChatRepository and check that each view model method reaches the intended repository call with its arguments in the right order. Note that the view model's setActiveStatus and setMuted take chatId second, while the repository takes it first. The test should also cover null message and extraText in updateMessage. A round trip through saveMessage and loadMessages should return the same serverMsgId for a numeric id.